The world-object action handler in ScreenMode, sendWidgetEvent, routes component codes 1008 through 1012 through InputSender.send. These menu clicks should instead be dispatched the same way as other queued client actions, so that object option clicks follow one consistent path.

Today sendWidgetEvent maps each of the codes 1008 to 1012 to its ComponentKind value, KIND_1008 through KIND_1012. It passes that kind, x, y and a fixed integer argument to InputSender.send. The menu entries for these codes come from the object actionNames slots 0 to 4. Code elsewhere registers those entries through ScriptOps4.sendSystemMessage, so a chosen option ends up here. The codebase is moving these clicks onto ActionHandler.queueAction, which probably takes the same argument shape. That lets me swap the callee directly rather than reworking the branches.

I keep each code-to-kind mapping, the x and y pass-through, the per-branch integer constants, and the RuntimeException catch exactly as they are. Codes outside 1008 to 1012 still do nothing. I still need to check that queueAction's parameter order and types match. I also need to check whether InputSender.send has any remaining callers. A test should confirm that each of the five codes enqueues the matching ComponentKind with the given coordinates, and that other codes enqueue nothing.